When the device check ends in a fingerprint mismatch (device status "DR" with SIM status "SNN", or "DN" with "SNM"), the add-account screen returns its description under the key "statusdesc". Callers that read "statusDesc" get nothing, so the mismatch message shown to the user comes up null. The result key should be consistent across screens.

In AddAccountActivity's device-check handling, the two mismatch branches take the incoming extras and overwrite "status" with deviceStatus. They put the fingerprint-mismatch string under "statusdesc" and add pgMeTrnRefNo before calling finishWithResult. Bundle keys are case-sensitive. Callers such as the 104 case in AccountManagementActivity and the result handler in AccountSelectionActivity are being moved to read "statusDesc", so the lowercase key would leave the alert text null. I am renaming the key at the source rather than having each reader try both spellings. A single spelling is easier to keep consistent, and CollectApprovalActivity gets the same rename in its matching branches.

There is an edge case. The bundle starts from data.getExtras(), so an incoming "statusdesc" extra may still ride along next to the new "statusDesc". That is probably harmless, but other producers still need a look. SubmitRegisterAccount still writes "statusdesc", for example. A test should drive both mismatch combinations and assert that the result bundle carries "statusDesc" with the mismatch string, together with status and pgMeTrnRefNo.